The frame grid's native ad loading uses internal ad library classes with unclear short names. It builds the loader by hand, wraps each step in its own RemoteException handler, and falls back to an empty loader when building fails. The code is hard to read and breaks whenever the ad SDK changes. Native ads in the grid should load through the SDK's public native ad API, with video starting muted. The native ad unit id should come from the same shared place the other screens read their ad ids from. Ad rows must keep appearing as they do now.

Today `loadNativeAd` in `FrameAdapter` first checks `AdHelper.canLoadAds`. It then calls `iq.a().b(activity, null, null)`, reads `AdHelper.nativeAdUnitId`, and builds an `io` builder through `ln` with `rn.f.b` and a new `a20`. It registers the loaded-ad listener wrapped in `d50` and native options wrapped in `zt`, where the options carry a video options object with one boolean set to true. It also registers an ad listener wrapped in `km`. Each of these calls has its own catch for `RemoteException` that logs and moves on. Building the `i.c.b.a.a.e` loader has a fallback to an empty `pq`/`oq` pair, so some loader always exists. Finally it stores a fresh request in `AdHelper.adRequest` and loads it. None of these names explain themselves, and the code depends on SDK internals rather than the supported surface.

The root problem is that the code talks to the ad SDK's plumbing directly. The SDK's public `AdLoader.Builder` does the same work: it takes the context and ad unit id, a native-ad-loaded listener, native ad options and an ad listener, and then builds. So I am replacing the whole hand-built chain with one builder expression. I considered keeping the step-by-step structure with the per-call catches, since the code suggests it. But the public builder does not throw `RemoteException` from these calls, so those catches and the empty-loader fallback have nothing left to guard. The outer `catch (Exception e)` stays and still covers anything unexpected.

I read the boolean set on the old video options builder as the start-muted flag, so I pass `new VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. The request becomes `new AdRequest.Builder().build()` and is still written to `AdHelper.adRequest` on every load before `loadAd`, keeping the comment's behaviour of replacing it each time. The ad unit id now comes from `AppState.nativeAdId`, the shared holder where the other ad ids live, instead of `AdHelper.nativeAdUnitId`.

Other pieces must line up for this to compile. `NativeAdListener` has to extend the public `AdListener`. `AdHelper.adRequest` must be typed as `AdRequest`. `NativeAdLoadedListener` must implement the public native-ad-loaded callback so `forNativeAd` accepts it, which still needs a look. I am dropping the `iq.a().b(...)` call. SDK initialization should happen once through `MobileAds.initialize`, as `AppState.init` does, but I still need to check that it runs before the grid loads ads. The `RemoteException` import and all the short-named imports go away.

Edge cases: when `canLoadAds` is false, which now means offline per `AppState.isOnline`, nothing is built or requested, same as before. If `AppState.nativeAdId` is still empty when the grid loads, the builder receives an empty id. I need to check that the home screen fills the ids before this adapter is used. Repeated calls each build a new loader and a new request, which matches the old behaviour.

A test should pin down four things. When the device is offline, no loader is created and `AdHelper.adRequest` is untouched. When online, a loader is built with `AppState.nativeAdId`, the native options request muted video start, and `NativeAdListener` is attached. Each call replaces `AdHelper.adRequest` with a new instance. Any exception inside stays caught and does not crash the adapter.